In the user conference screen, tapping the scan entry does nothing because the scan handler is empty. Users need to scan a conference QR code so that the invite code and expo code are captured and the expo lookup runs. Codes without the expected separator should get a clear message.

Right now goScan() in UserConferenceActivity has an empty body, so the button that calls it never opens a scanner. The project already pulls in the zxing-based MNScanManager library, probably through the build config that still needs checking. So I'll call MNScanManager.startScan with an MNScanCallback rather than handle startActivityForResult with request codes myself. Inside the callback I take the "INTENT_KEY_RESULT_SUCCESS" extra. The payload appears to be the invite code and the expo code joined by "_". I split on the first underscore, store the first part in inviteCode, and pass the rest to expoCode(1, ...).

Edge cases: data can be null and the extra can be missing. A non-zero resultCode means the user cancelled or it failed. Any of these should return quietly. A result without "_" gets the "请扫描正确的二维码" toast. A test should check that a valid "A_B" sets inviteCode to A and calls expoCode with B, and that invalid input shows the toast.